The WebView client for the privacy policy page is hard to read. It stores its owning screen in a field called `view` and names the real WebView parameter `view2`. Rename them so each name says what it holds, with no change in behaviour.

In `PrivacyPolicyUrlClient` the `PrivacyPolicyWebView` passed to the constructor is kept in a field named `view`. Because of that, the `android.webkit.WebView` handed to `shouldOverrideUrlLoading` had to be called `view2`. That reads backwards. The field is really the owning screen, and the parameter is the actual web view. The method calls `loadUrl(url)` on that parameter and returns true, so every link stays inside the WebView. I will rename the field to `activity` and the parameter to `view`. The method body stays the same apart from using the new parameter name.

The sibling clients, `PrivacyPolicyErrorClient` and `PrivacyPolicyChromeClient`, use the same `view`/`view2` pattern, so I will rename them the same way in the same pass. Any other code that reads the `view` field on these clients probably needs a look too. No test needs to change beyond checking that links still load in place and that the method still returns true.